Choosing "Document" from the vault's add menu opens a list of photos instead of documents. The audio source is wrong as well: type 3 lists documents rather than audio files. Each source should show its own kind of file, so users can hide the files they actually picked.

In queryFilesByType, type 0 emits FileLoader.queryImages(), and type 3 emits FileLoader.queryDocuments(). Type 2 correctly gives videos. Going by the task, type 0 is meant to be documents and type 3 audio, so the document screen shows gallery images and the audio screen shows documents. FileLoader has no audio query, so I need to add one that follows the pattern of queryVideos: filter on MEDIA_TYPE equal to MEDIA_TYPE_AUDIO and pass 3 as the tag. Then type 0 maps to queryDocuments and type 3 to the new audio query. Any other type should still only complete without emitting, so showFiles is not called for it. I'll make the comment name each type.

The test should put a JPEG and a text file under Documents into the gallery, open the Document entry, and check that the list shows exactly one item. It should then pick notes.txt, encrypt it into a folder, and confirm that the original file is gone and that the stored origin name matches.